The timer helper class uses terse names that hide what things do. There is a Handler field called h and a TimerTask subclass called firstTask, which is lowercase and vague. Rename them so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

The class holds a Handler named h that updates timeView when it gets a message. It also has an inner TimerTask, firstTask, whose run method only sends an empty message to h. The timer start method schedules a new firstTask with a 0 ms delay and a 500 ms period. Nothing is broken. The names just say nothing about intent, and firstTask breaks the usual rule that class names start with a capital letter. This matches a wider cleanup of vague parameter names in the sound player classes.

I'll rename the field to handler and the task to TimeUpdateTask, since that class exists only to push periodic time updates. I'll keep the schedule arguments and the handler callback exactly as they are. firstTask is a package-private inner class and h is a package-private field, so other code in the package might refer to them. I need to search for references before renaming. A test should confirm that the timer still ticks every 500 ms and updates the view.